The wear TOTP mapper still resolves accounts through the old pairing-accounts lookup object, not through the app's account SDK facade. Accounts should come from the same source the rest of the app uses, and tests should be able to pass in a plain lookup function.

Right now WearTotpMapper takes a PairingAccounts.Lookup, defaulting to that object, and calls its getAccountByUid method with each totp's pairingUid, or an empty string when it is missing. That ties the mapper to the pairing module's lookup type. I want it to resolve accounts through SdkFacade instead. The simplest seam is a suspend function type from String to a nullable ItsMeAccount, defaulting to SdkFacade::getAccountByPairingUid. I prefer that to wrapping the facade in another lookup interface, because a function type is trivial to stub with a lambda in tests. The call site just invokes the function.

The empty-string fallback and the false defaults for reconnect and pin when no account is found stay unchanged. Any callers or tests that pass a PairingAccounts.Lookup need updating. If nothing else uses the pairing import, it can probably go. A test should pin down that a null pairingUid reaches the lookup as an empty string, and that a null account leaves both flags false.